In the collected-news list, two things go wrong. A row whose time string is not empty but is shorter than ten characters makes the date parsing throw instead of falling back. The swipe open/closed state is also tied to the row's position, so when items shift, an open row's state stays with the slot rather than the news item. Swipe state should follow the item, and short times should not crash.

Today the adapter parses the date with `time.substring(0, 10)`. Any non-empty time shorter than ten characters makes substring throw, and the catch only handles ParseException, so that error escapes. Clamping the end index to `Math.min(10, time.length())` keeps the yyyy-MM-dd intent for normal strings. A short string then reaches `SimpleDateFormat.parse` and probably fails as a ParseException, which lands in the existing fallback that shows today's date. The swipe layout is bound with `String.valueOf(position)`, so `viewBinderHelper` remembers open state per index. After an insert or delete, the open state lands on whatever item now sits at that index. Keying by `collect.getId()` makes the state follow the item. Ids must be unique within the list; I'd check that they are.

The keys have to match everywhere they are used. CollectionActivity's onBackPressed closes layouts by `String.valueOf(i)`, so it must switch to `collectList.get(i).getId()`, or it will close nothing. Other places that open or close layouts by position still need a look. Tests should check two things. A short time string like "2020-1" doesn't throw. After removing an earlier item, an open row stays open on the same item, and back-press closes it.